The table panels each configure their cell renderers with a different flag: some ask to show modified cells, others to highlight them, one to right-align them. The result is inconsistent cell styling across tables. Erosion and every sibling table should use one shared rendering behaviour.

In the erosion table, both the renderer for the named columns and the shared right-aligned value renderer call setShowModified(true) on an AlignedCellRenderer. Sibling panels use setHighlightModified or setRightAligned for what is probably the same intent. I am settling on one renderer option, setEditableOnly(true), and applying it everywhere rather than keeping three near-duplicate toggles alive. Sibling tables such as Clark, Snyder, Lag, LayeredGA, KWave and others need the same swap, and AlignedCellRenderer needs a look to confirm the older setters can go.

Alignment stays as before because the value renderer still calls setHorizontalAlignment(SwingConstants.RIGHT). Error handling also stays as before: a bad header in the first loop is logged, and one in the value loop still throws. A test should check that editable and non-editable cells in these columns render differently under the new option, and that right alignment of the value columns holds.